The spreading work-hours value in the snow-clean pre-spread edit screen is always a whole number, because partial hours are thrown away. A 90-minute spread shows as 1 hour. The figure should keep fractional hours so recorded work time matches the real start and end times.

Right now workHours is declared as a double, but it is filled from (tT - fT) / 1000 / 60 / 60. The difference is a long and the divisors are int literals, so every division is integer division and the fraction is cut off before the double ever sees it. The comment above it even says "whole hours," which describes the bug rather than the intent. The cleanest fix is to make the first divisor 1000.0. That promotes the rest of the chain to floating point, and the variable and the surrounding parse logic stay as they are. I'll reword the comment so it no longer says "whole."

The sibling part-after-spread activity has the same long-division pattern for its mechanical round hours. It also truncates item.getNum() through intValue(), so that needs the same treatment with doubleValue(). Anything that formats or stores workHours downstream probably expected an integer-looking value, so the display still needs a look. If parsing fails, workHours stays 0. A test should check that a 1h30m span yields 1.5, that an exact 2h span yields 2.0, and that a span under an hour is no longer 0.